The settings screen's one- and two-digit numeric fields set their keyboard type with the bare number 2, and a comment has to explain what that means. Readers should see the intent directly from a named Android constant, with behaviour unchanged.

Today setOneDigitFilter and setTwoDigitFilter both call setInputType(2), followed by a LengthFilter of 1 or 2. The value 2 is InputType.TYPE_CLASS_NUMBER, but that is only stated in a comment, so the literal is opaque. Anyone changing the filters has to trust the comment or look the number up. I am replacing the literal with InputType.TYPE_CLASS_NUMBER and importing android.text.InputType. The value is identical, so the keyboard and the digit caps (0 to 99 seconds for the two-digit field) behave exactly as before. The comment loses the "input type 2" wording but keeps its explanation of why the length filter follows.

I am not adding variation flags such as signed or decimal. That would change what users can type, and this is purely a readability cleanup. HubConnectActivity gets the same treatment: the literal window flag and input type there become named constants. There is no runtime effect to test. At most, a check could confirm that both EditTexts report TYPE_CLASS_NUMBER and that the maximum lengths stay at 1 and 2.